The payload that goes with a switch from the effect board to the effect sticker board is a class whose name, FlagHolder2, says nothing about its purpose. Readers cannot tell what it is for or where it is used. It should have a descriptive name that ties it to this board switch, with no change in behaviour.

In EffectBaseController, the code computes siblingCount with EffectRangeUtils.getMaxLayerId. If that count exceeds LAYER_ID_INIT + 1, it calls boardManager.switchBoard(EFFECT, EFFECT_STICKER, ...) with a wrapper holding true, and otherwise with false. EffectKitBoard builds the same payload after a DeleteEffectOperation. Its onBoardChanged checks the payload type and calls updateSelectView with the inverted flag. The class is only a mutable boolean holder called FlagHolder2, so the name gives no hint that it carries the sticker board switch state.

I am renaming the class to StickerBoardSwitchData and keeping its single public enabled field and constructor as they are. I am not replacing it with a bare Boolean, because onBoardChanged dispatches on the instanceof check, and a boxed Boolean could collide with other payloads. Every construction site and the instanceof check and cast must move together, otherwise the inverted updateSelectView call quietly stops firing. I still need to search for other uses of the old name. A test should pin down the existing behaviour: true gives updateSelectView(false), and false gives updateSelectView(true).